The filter band screen has three related problems. The confirm button can be enabled when the selected index does not point to any entry in the frequency list, which leaves nothing valid to activate. In special country version 2, the two band frequencies carry a "MHz" suffix, but the other formats do not. And the frequency scan tip dialog keeps the band string from the first time it was shown, so confirming it later acts on a stale band. The button should enable only for a real entry, the values should be formatted the same way everywhere, and the dialog should act on the current band.

The button's isEnabled is currently `selectedIndex != -1`. That guards against "nothing selected", but not against an index that is out of range for `frequencies`, or against `frequencies` being null. The click handler then works from the selected entry. I want the enabled state to depend on whether a real entry exists, so `frequencies?.getOrNull(selectedIndex) != null` fits. It still covers -1, and it also covers a list that shrinks or is replaced after something was selected.

In the version 2 branch, firstFrequency and secondFrequency are built with "%.03f" and then get "MHz" appended. The following else-if branch checks these strings for length 4 and no ".", which suggests a bare numeric form is expected downstream. I'll drop the suffix so version 2 yields plain numbers with three decimals, as the comment describes. Wherever these strings are displayed or parsed probably needs a look, in case something was relying on the suffix. It may instead add the unit itself.

showFrequencyScanTipDialog creates FrequencyScanTipDialog lazily and attaches a FrequencyScanTipListener only inside the null check. That listener captures the frequencyStr from the first call, so every later OK uses the stale band. Rebuilding the dialog each time would also reset its mSelectedType-based setup and create a new window. The lighter fix is to keep the single instance and reassign `event` with a fresh listener on every call, before the isFinishing/isDestroyed guard. The comment needs updating to match. Tests should cover three things: showing the dialog twice with different strings and checking that OK uses the second one; version 2 output having no unit; and the button staying disabled for a null list or an out-of-range index.